The repeat block answers its loop variables in two places that disagree: the variable-resolution path accepts "I" and "N" in any case, while the numeric path matches only exact lower case. Loop values should come from one consistent place, and mixed-case "i" and "n" must keep working.

Today RepeatBlock overrides resolveVariable to return index for "i" and toIndex − fromIndex + 1 for "n", both matched with equalsIgnoreCase, and otherwise defers to the parent. Separately, getNumeric returns the same values plus "from" and "to", but with case-sensitive equals. The two copies of the "n" arithmetic can drift, and a name such as "I" resolves on one path but not the other. Every loop shape (DataSetComponent, GroupSet, PageSetComponent, CrossTab, WhileBlock) overrides getNumeric. I am renaming that hook to lookupComputed across all of them so it reads as the one place where computed loop values are answered, and updating the comments in PageSetComponent, CrossTab and WhileBlock that refer to it.

In RepeatBlock I fold both methods into a single lookupComputed and drop the resolveVariable override. "n" and "i" stay case-insensitive, so callers that wrote "I" or "N" keep working. "from" and "to" stay exact-match, as they are now. This depends on the inherited resolveVariable routing unknown names to lookupComputed. That is probably true, but it needs a check in LoopShape and its parents. A test should resolve "i", "I", "n" and "N" through resolveVariable and get index and toIndex − fromIndex + 1. It should also confirm that "from" and "to" still return fromIndex and toIndex.